Several helpers in ComposeHelpersKt use opaque type and member names in their signatures and bodies: s00, tz.f, ug0, m31, p31, rk2, dt, and calls like owner.g(). Callers can't tell that these helpers take a plain Flow or StateFlow, what dispatcher the state-flow builder falls back to, or what the lifecycle argument is. I want these signatures and bodies to use clear, standard names: kotlinx.coroutines Flow, StateFlow and the default dispatcher, plus readable lifecycle, producer and thread-factory types. Runtime behaviour must stay exactly the same, so the helpers become readable and callable without guesswork.

Today createStateFlow takes a scope, a block and a defaults bit mask. If bit 1 is set it uses EmptyCoroutineContext, and otherwise it falls back to tz.f. It merges that with the scope through cf.F, builds an s00 with the combined context and active set to true, and starts it with j0 using CoroutineStart.DEFAULT. collectFlowAsState and collectStateFlowAsState both read an m31 from composer.consume(e61.a) and pass owner.g() into produceLifecycleState. The first passes changed flag 48 and a caller-supplied initial value. The second passes 0 and uses flow.getValue() as the initial value. produceLifecycleState remembers a producer object u(lifecycle, flow, null), then an effect ej2(producer, state, null, 1), and hands the effect to zt0.o. createBackgroundExecutor configures a dt instance by writing the thread name into field a.

None of this is wrong in what it does. The problem is that the names hide what the code does. ug0 is the Flow type, as FlowForwarder's b() shows by returning it. rk2 is the StateFlow whose getValue supplies the first frame. m31 is the lifecycle owner, g() is its lifecycle getter, and p31 is the lifecycle it returns. tz.f is, as far as I can tell, the default dispatcher, but it should be confirmed to be the very instance Dispatchers.getDefault() returns. If it is some other dispatcher, swapping it changes where state-flow blocks run, and that is a real behaviour change, not a rename.

I could leave the names and add comments, or add thin wrappers that accept Flow and forward to the current signatures. Both leave two vocabularies in play, and wrappers add a call layer for no gain. Because the same types show up across files, as in FlowForwarder's b(), the clean fix is to rename at the source and use kotlinx.coroutines' own Flow, StateFlow and Dispatchers wherever the unclear names were aliases for them. The project-local classes get descriptive names: DeferredCoroutine, LifecycleOwner with getLifecycle, LifecycleTracker, LifecycleStateProducer, ProduceStateEffect, and BackgroundThreadFactory with a threadName field. Those renames live in their own files and have to land together, or this file stops compiling. I'm leaving lg1, e61.a, fs.a, ix1, zt0.o and cf.F alone for now to keep this focused. The comment in createStateFlow about bit 1 needs updating so it names Dispatchers.Default instead of tz.f.

On edge cases: collectStateFlowAsState passes a StateFlow into a parameter that becomes Flow. StateFlow is a Flow, so that still type-checks. The defaults-bit logic, the DEFAULT start mode, the active flag on the deferred, the changed flags 48 and 0, and the remember keys all stay exactly as they are. The storeStoreFence after setting the thread name stays too, since only the field name changes. Any reflective or by-name access to the old field a or method g would break silently, so I need to search for that.

Other call sites of produceLifecycleState, collectFlowAsState and the thread factory probably also refer to the old type names. Each one needs the matching rename, and the compiler should catch any that are missed.

Tests should pin down several things. With bit 1 clear, createStateFlow runs its block on a Dispatchers.Default thread. With bit 1 set, it inherits the scope's dispatcher. collectStateFlowAsState shows the StateFlow's current value on the first composition. collectFlowAsState shows the supplied initial value until the flow emits. Threads from createBackgroundExecutor carry the given thread name.